When Mobile BankID denies an account application for the invoice account choice screen (the "account exists" outcome), coming back to the app must not query or apply again on each later resume. Today a repeated resume risks re-running the lookup and stacking another result screen. Separately, once the terminal is blocked after too many wrong PINs, picking an account option such as "Letter" should take the user to the failed-PIN block screen, not leave them stuck or show a generic error. Both paths need test coverage so they stay fixed.

The creditor choice list launches the BankID app for result, and when the user comes back the activity's resume path checks the outcome of the application. For a denial where the account already exists, the screen shows "Application denied". What I have to guarantee is that this check is consumed once: a second pause and resume must not query the server again or push another done fragment. If the pending state is kept and not cleared after the first answer arrives, every resume re-triggers it. That is the kind of bug that only shows as a growing back stack, so it is worth pinning down.

The blocked-terminal case is a second outcome. After three refused PIN verifications the server answers with the blocked code, and the app should route that to FailedPinBlockActivity wherever a PIN-guarded action happens. Alongside this, the settings screen and the account info page get the same treatment. There, the blocked answer should also close the loading dialog rather than leaving it up. So this is a consistent handling across screens, not a one-off for this list.

I prefer driving the real flow through the harness and broker stub over mocking the connection. The test takes a person number that the stub answers with "Application accepted" for Letter. It then rebuilds the activity from the same intent and installs a fake BankID package so the Mobile BankID row actually starts the external app. It fetches the returned link to let the broker record the denial, then resumes. For blocking, I reuse IServerConnection.verifyPin with a wrong PIN three times, awaiting onVerifyPinFailed each time, which matches how the other screens' tests put the terminal into the blocked state.

The edge cases come from timing. The second resume may fire its work asynchronously, so a single idle call would not prove anything. I idle the main looper repeatedly over a fixed window of five seconds and only then compare the back stack count with the count after the first resume. The block screen is started as a plain activity, not for result, so I clear earlier started activities on the fresh instance and wait on peekNextStartedActivity before checking the component class name.

The test should pin down three things. The denial header appears after the first resume. The back stack size stays unchanged across a later resume. With the terminal blocked, tapping "Letter" starts FailedPinBlockActivity. The imports for Answer, ConnectionClientFactory, IServerConnection and FailedPinBlockActivity are needed for this.